HeaderBackgroundView reads the dark-theme flag from ThemeManager as `mDarkTheme` in two places. That is a Java-field style of access. It no longer fits how the theme manager is used from Kotlin, so the view can fail to compile against it. Both places should read the flag through the manager's ordinary Kotlin property, so the view builds again and still picks the right colours for light and dark themes.

The view asks `ThemeManager.from(context)` whether the dark theme is on in two places. One is the constructor, before it works out the shadow offset and radius from display density. The other is `onSizeChanged`, where it rebuilds the `RadialGradient` shader. Both reach for `mDarkTheme`, a field-style name. The wider cleanup moves callers onto readable method and property names, such as `getChildAdapterPosition`, `SessionManager.getInstance()` and `searchBox.tips`. To match that, the manager's flag should be read as `darkTheme`. I still need to confirm that `ThemeManager` exposes exactly that name and that `mDarkTheme` is no longer reachable.

The fix is a rename at both call sites and nothing more. The density maths stays as it is, and so does the shader radius clamp, which keeps the radius at least 1. Any other readers of `mDarkTheme` in the project probably need the same rename. A check should confirm that the view renders its dark-theme colours when the manager reports dark, both at construction and after a resize.